The home page's random-withdraw flow still binds Alipay, runs phone and captcha checks, shows toasts and opens screens through an older set of helpers. The other withdraw dialogs on the home page are moving to the shared Alipay-binding helper and common utilities, so this flow is the odd one out. It should bind Alipay through the same shared path and the same withdraw scene as those dialogs. Bind success, bind failure, phone verification and the withdraw itself should behave as they do now, so one binding path can be maintained for all of them.

Today `HomeRandomTxHelper` implements `BindCallback` and holds a `WithdrawVerifyHelper`, built in `initRandomTxFlow` when the flow starts from the dialog. When the user agrees to bind, it calls `start()` and waits for `onBindSuccess` or `onBindFailure`. On failure it calls a method on `bindPayDialog` whose name, `ᱵ()`, is unclear; from context it is meant to show the bind dialog again. It also shows toasts through `ToastHelper` and runs YiDun phone auth through `YiDunAuthHelper`'s `setAuthCallback` and `initAuth`. It drives captcha state through `AppConfig.instance.setCaptchaLoading(true)`, `isDebug()` and `setCaptchaStatus(0)`. It opens the message-auth screen with `RouterUtils`, and after an accepted withdraw it calls `WithdrawNavigator().navigate(39321, ...)`.

The need comes from the sibling dialogs. `HomeRtaWithdrawDialog` and `TargetWithdrawDialog` are dropping their own binding helpers for `ZfbHelper` with `ZfbBindCallback`. They start binding with `startBind(BindZfbEvent.BindZfbScene.COMMON_WITHDRAW)`, show toasts with `ToastUtils.show`, and read `AppConfig` as properties. If this helper keeps its own types, the random-withdraw path drifts from the others and keeps depending on APIs the rest of the module no longer uses.

I will move this helper onto the same pieces instead of wrapping the old callback in an adapter. An adapter would keep two binding paths alive. The class now implements `ZfbBindCallback`, with the two methods renamed to `onZfbBindSuccess` and `onZfbBindFail`, and it starts binding through `ZfbHelper` with the `COMMON_WITHDRAW` scene, matching `HomeRtaWithdrawDialog`. In the failure handler I call `bindPayDialog?.show()` directly, which states the intent plainly. The YiDun calls become `YiDunAuthUtil.getInstance().init(...)` and `startVerifyPhone { token, accessCode -> }`. The lambda shape is unchanged, so the empty-token check feeding `onAuthSuccess` stays the same in all three call sites. Toasts, routing and the ad presenter move to `ToastUtils`, `RouterHelper` and `BestInterFullRewardAdPresenter.getInstance`. `AdRequest` is now set up with `setAdPosition`, `setListener` and `build()`.

The edge cases need care. `ZfbHelper` is built with `activity!!`, but `activity` sits behind a weak reference, so a collected activity would crash here. That matches the existing `activity!!` uses in `initYiDunAuth` and `requestRewardAd`, but it is worth a look. The destroyed-host guards in both bind callbacks stay as they are. For captcha state, `startCaptchaVerify` sets `AppConfig.isCaptchaEnabled = true` and `requestRewardAd` sets it to false. I need to confirm that false means the same thing as the old `setCaptchaStatus(0)`, and true the same as `setCaptchaLoading(true)`. The debug flag simply reads `AppConfig.isDebug`.

Beyond this file, `CalendarRemindHelper().updateRemind(39321, activity!!, fragment, ...)` replaces the old navigator call with the same leading arguments. I still need to check that it does the same post-withdraw work and not just a calendar reminder. The two sibling dialogs are being migrated alongside this one. Any remaining users of the old binding, toast and router helpers should probably be found before those helpers are retired.

A test should pin down the following. A successful bind sets `bind_zfb` to true, toasts "绑定支付宝成功" and proceeds to `verifyAndWithdraw`. A failed bind shows `bindPayDialog` again and toasts "绑定支付宝失败". Both bind callbacks return early when the host is destroyed. Binding is started with `COMMON_WITHDRAW`. A verified phone clears `is_verify_phone` and toasts "手机号认证成功", while an unverified one re-inits YiDun. The captcha flag is true during captcha and false before the reward ad.